The generated Dagger component for the app, DaggerAppComponent, depends on Guava and Error Prone annotations. It builds the set of app initializers with ImmutableSet and marks its members-injection helpers with @CanIgnoreReturnValue. We want to drop these libraries from the app's dependencies and keep only what Dagger's own runtime supplies. The component should compile and behave the same without them. The set of initializers must still hold the analytics, features and URLs initializers, and every injected class must still be injected. That keeps the dependency graph and method count smaller and avoids pulling in a large library for one set.

Today getSetOfInitializer returns ImmutableSet.of(...) with getAnalyticsInitializer(), a new FeaturesInitializer and a new UrlsInitializer. Several private inject methods in the component carry @CanIgnoreReturnValue, among them injectPushService, injectSetActiveAccount, injectAddressTextView, injectContentVisibilityController and injectLocalExpirationAlertController. Those two imports, com.google.common.collect.ImmutableSet and com.google.errorprone.annotations.CanIgnoreReturnValue, are the only reason this file needs Guava and Error Prone. This looks like the output Dagger produces when it finds Guava on the classpath. Without Guava, Dagger falls back to its own helpers, so the component has to match that fallback form.

For the set I use dagger.internal.SetBuilder. I size it for the three contributions, add each one and call build(). I considered a plain java.util.HashSet or Collections.unmodifiableSet by hand. SetBuilder is what Dagger already ships in dagger.internal, next to DoubleCheck and Preconditions, which this file already uses, so it keeps the file consistent with a non-Guava Dagger build. The return type stays Set<Initializer>, so callers do not change. One difference to keep in mind: ImmutableSet keeps insertion order, and I am not sure SetBuilder's result does. If anything runs initializers in order, for example analytics before features, it still needs a look. The @CanIgnoreReturnValue annotations only served static analysis, so removing them changes nothing at runtime. Each inject method still returns its instance.

The other changes belong to the build setup. The Guava and Error Prone dependencies, or whatever pulls them in transitively, need to come out of the module's build file. I also need to check that no other source file imports com.google.common or com.google.errorprone, or the build breaks. The Initializer interface is a simple Kotlin interface with initialize(), and it works the same whatever concrete Set implementation holds it.

A test should build the component and check that the initializer set has exactly three elements: one analytics initializer, one FeaturesInitializer and one UrlsInitializer. If ordering matters to the caller, the test should check that too. It would also help to check that the injected fields of something like SetActiveAccount are filled in after injection.